The helper that applies the current theme to views is imported under many different names and from many packages across the app, such as observeTheme, subscribeTheme, and subscribeThemeDefault from core, common and base modules. Callers should all use one helper, with one import path and one named parameter, so theme handling is consistent and easy to find.

In this file the theme helper is imported as core.observeTheme. setupLineChart calls it with a CompositeDisposable and a LineChartStyler. createAlgorithmChip calls it with the named argument action = ChipStyleBinder(chip). Elsewhere the same idea shows up as app.flow.observeTheme, app.flow.subscribeTheme, and subscribeThemeDefault from a dozen packages. Some callers also pass the lambda under other parameter names, such as block or styler. The drift comes from copies of the helper living in different modules.

I am settling on app.flow.subscribeThemeDefault. Its parameter names need to fit both call forms here: the disposables positional first argument and the named action. The other files that pass block or styler move to action as well. I am not adding a wrapper with another name, because that would only add one more variant. Still to check: that the disposables-first signature and the no-disposables default both exist on the unified helper, and that the old core.observeTheme has no other users before it goes. A compile across all modules is the main test, plus confirming the chip and chart styling still rebinds when the theme changes.